Particle effects spawned through the effect pool ignore most of what the caller passes. Every pooled effect sits at a fixed spot with no motion and disappears almost at once. For the timed spawner, that spot is a hard-coded vertical position. It should honour the requested position, velocity, acceleration, follow target, mode and lifetime, so hit sparks, debris and trails look and move as intended.

Right now spawnInPool builds its Effect with a null target, mode 0 and a lifetime of 1, and then drops velX, velY, accel, target and life on the floor. spawnTimed is worse: it ignores y and hard-codes 70 for the vertical position. It also passes a null target, mode 0 and life 1, and never applies its velocity, acceleration or maxVel arguments. Its parameter list is muddled too. The int in the fifth slot is called life and the trailing byte is called mode, but the constructor takes mode then life as bytes. I rename the fifth parameter to mode and the last byte to life so they line up with how the constructor uses them.

For spawnInPool I derive the mode from the target. It is 1 when a target is given and 2 when it is free-floating. After constructing each effect I set the motion fields: velX, velY and accel, plus accelY and maxVelY for the timed variant. I prefer this over adding yet another constructor overload. The pool-insertion loop from index 89 downward stays as it is, and a full pool still drops the effect. Callers of spawnTimed probably need a look to confirm which argument they meant as mode and which as life, since the names swap. A test should spawn into an empty pool and check that the stored effect carries the given y, velocities, target, mode and life.